The logout confirmation dialog names its confirm button `deleteTv`, though it is bound to `commit_tv` and confirms logging out. It deletes nothing. The sex picker has a similar problem: its listener says "man clicked" but reports whichever value the user commits. These misleading names confuse readers and tests, so the field and the callback should be named for what they actually do.

In LoginOutDialog, the `@BindView(R.id.commit_tv)` field is called `deleteTv`. The view binding class follows that name everywhere: the lookup message "field 'deleteTv' and method 'onViewClick'", the `target.deleteTv` cast, the `deleteTvClickView` holder, and the nulling in `unbind`. The profile test taps `deleteTv.performClick()` to log out. The name probably comes from a copied delete dialog. I'm renaming it to `commitTv`, which matches the resource id and the `commitTv` field SexDialog already uses. I'm not renaming the id itself, because that would touch layouts for no gain. The binding class has to change along with the field. It assigns `target.deleteTv` directly, so a stale name won't compile. I keep the click wiring to `onViewClick` as it is, with only the field and holder names changing.

SexDialog's `OnManClicked`/`onManClick` already fires on commit with whatever `result` is, so it becomes `OnSexSelected`/`onSexSelected`. UserCenterAct's `showSexDialog` moves to `setOnSexSelected`. The ProfileTest logout path should still pass through the renamed `commitTv`, finish settings and clear the token.